In DeviceKeyManager and KeyOps, the parameter names on isKeyBound, generateKeyPair, checkKeyBound and generateKeyPairModern do not match how the values are used. The argument called `subject` is really the provider name passed to the factory and generator lookups, and the one called `providerName` is really the key alias. This makes every call site easy to get wrong and the code hard to review, especially since the legacy path also sets a real X.500 subject. The parameters should be named for what they hold, with no change in behaviour for existing callers.

Today `isKeyBound(key, subject)` passes `subject` to `KeyOps.checkKeyBound`, which uses it as the provider argument of `KeyFactory.getInstance`. In `generateKeyPair(keyAlgorithm, context, subject, providerName)`, `subject` goes to `KeyPairGenerator.getInstance` as the provider. `providerName` becomes the alias, either through `KeyGenParameterSpec.Builder` in `generateKeyPairModern` or through `setAlias` on the `KeyPairGeneratorSpec` builder in the older branch. That older branch also calls `setSubject` with an encoded principal string that has nothing to do with the `subject` parameter. The names have drifted from their roles, and anyone reading `setAlias(providerName)` next to `getInstance(keyAlgorithm, subject)` will reasonably suspect a swap.

I rename rather than reorder. The first string slot becomes `providerName` and the second becomes `alias`, in both classes, and every use is updated to match. Reordering the parameters to some "nicer" order would silently change what each caller means, because all of these are plain Strings and the compiler would not catch a swapped call. Keeping positions fixed means existing call sites keep passing the same values into the same lookups. The encoded string in `setSubject` stays untouched.

What still needs a look is each caller of `isKeyBound` and `generateKeyPair`. I want to confirm that the value in the first string slot really is a provider name and the second really is an alias, and fix any local variable names there that carry the old confusion. A test should pin the mapping. One check is that the first string reaches `KeyPairGenerator.getInstance` and `KeyFactory.getInstance` as the provider. The other is that the second string ends up as the alias of the generated key, for example by confirming the key store holds an entry under that alias after generation. A null key passed to `isKeyBound` should still return false.